The order menu fragment opens its dialogs with bare numbers: 1 for the date/time picker, 2 for the phone entry when the server answers err_client_not_find, and 3 for the PIN entry after "done" and again on err_pin. These numbers have to match whatever the main activity uses to build dialogs, and nothing ties the two together. I want the fragment to refer to the activity's own named dialog identifiers, so the two cannot drift apart and the code says which dialog it opens.

Right now the fragment calls activity.showDialog with the literals 1, 2 and 3. Four places do this. When vType is 2, it opens the date/time dialog. On err_client_not_find it opens the phone dialog and also shows a snackbar. On "done" it saves UUID_Tmp, registers the SMS receiver and then opens the PIN dialog. On err_pin it opens the PIN dialog again. The activity is the one that turns these IDs into real dialogs, probably in onCreateDialog. So a renumbering over there would quietly break the fragment, and a reader here can't tell what 3 means. The fix is to read the IDs from MainActivity. I'll use its dialogDateTime, dialogPhone and dialogPin fields through the same ((MainActivity)activity) cast the fragment already uses for order and showSnackbar.

I'd rather use the activity's fields than declare local constants in the fragment, because local constants would just be another copy that can drift. I still need to check that those fields exist in MainActivity and are reachable from here. I also need to check that they hold the values 1, 2 and 3 that onCreateDialog switches on, so nothing changes at runtime. The comment that names "dialog 3" should now speak of the PIN dialog. A test should check that each branch (vType 2, err_client_not_find, done, err_pin) opens the right dialog, and that "done" still saves the token and registers the receiver before the PIN dialog appears.